Screenshots taken while a dialog is showing always place the dialog in the vertical middle of the window. Dialogs whose window gravity puts them at the bottom, such as bottom sheets, end up drawn in the wrong place, so the captured image does not match what the device actually shows. Bottom-gravity dialogs should appear flush with the bottom edge.

In PlumeRunner, the screenshot code draws the root view into an ARGB_8888 bitmap. Then, if ShadowDialog.getLatestDialog() returns a dialog that is showing, it translates the canvas so the dialog's decor view is centred: half the leftover width across and half the leftover height down. It never looks at the dialog window's layout attributes, so a dialog asking for bottom gravity is still drawn in the middle.

The smallest fix is to read getWindow().getAttributes().gravity and mask it with Gravity.VERTICAL_GRAVITY_MASK. A plain bitwise check for BOTTOM would also match FILL_VERTICAL, so the mask matters. If the result equals Gravity.BOTTOM, I divide the leftover height by one instead of two, which sits the box on the bottom edge. Horizontal placement stays centred, and top gravity is still treated as centred, which is a known gap I accept for now. Offsets and margins in the attributes are also ignored. A test should capture a centred dialog and a bottom-gravity dialog and check the vertical offset of each in the bitmap.